The tests for the post details screen each open the screen by repeating the same two-line setup: build a PostDetailsActivity controller from the intent the app itself builds for a post, then run it through setup. This appears in about eight tests and makes each one noisier than its point. If the way the app builds that intent ever changes, every copy has to change too. I want the test file to open the details screen in one consistent, readable way. Test behaviour stays exactly as it is. Only the tests get shorter and easier to keep in step.

Almost every test in PostDetailsActivityTest opens the screen the same way. It calls Robolectric.buildActivity with PostDetailsActivity.class and the intent from PostDetailsActivity.newInstanceIntent(NaoEntreAkiApplication.getContext(), post), then calls setup() on the controller. The pagination test, the relative-time test, the comment-sending test, the logged-out test, the tap-on-text test, the retry-tracking test, the failed-deletion test and the avatar placeholder test all repeat those two lines. Only the Post argument differs. In the pagination test it is a new Post(saveAs). Everywhere else it is a post returned by Feed.post.

The duplication is the only reason for the change. It buries what each test is about under boilerplate. If newInstanceIntent ever gains a parameter or the setup sequence changes, the fix has to land in each copy. There is already a neighbouring helper that opens the details of the first post of the home list "as a tap on its title does". A sibling that opens details straight from a Post fits that pattern. I'll put it right above that one, as a private static method returning ActivityController<PostDetailsActivity>. Its doc comment will say it uses the intent the app builds, so the contrast with the tap-based path is clear.

I considered moving the building into a @Before or a field. That doesn't work, because each test has to do its own preparation first: signing in, posting, replying, deleting elsewhere, clearing authorization or resetting Picasso's singleton. The order matters. In the failed-deletion test, deleteElsewhere runs after the screen opens. In the retry test, it runs before. A call-site helper keeps that order under each test's control. I also won't fold pause/stop/destroy into the helper, since tests tear down at different points and some poke at the controller first.

Edge cases are few. The helper must call setup() exactly as before, so lifecycle timing and the first network request don't move. That matters most for the retry-counting test, which settles calls right after opening, and the Picasso test, which resets the singleton just before. The helper only touches static application state through getContext(), so making it static is harmless. NaoEntreAkiApplication.setAuthorized(null) still happens before the call where it did before, so the logged-out tests see the same state.

Nothing outside this file needs to change. Robolectric and the application imports stay in use through the helper. I should check whether any remaining direct use of Robolectric.buildActivity exists elsewhere in the file, for example in the home-list helper. Whether or not one does, the import stays, because the helper itself still uses Robolectric.

No new test is needed, since this is a pure refactor. The existing tests are the check. They should all pass unchanged: first page count of 11, the reply count of 2 and its "há menos de um minuto" label, LoginActivity being started when sending logged out, no activity on a tap inside the text, the tracked failure count, and the placeholder drawable surviving garbage collection. Any difference in those results would mean the helper changed behaviour and needs another look.